The security transaction bean still refuses every sign-in: each `login` overload throws `EZKSecurityException` naming itself, so no participant or operations user can sign in through the deployed service. Two of the overloads also take SSN and contract number, while the service bean above hands on user name, password and remote address.

Sign-in by user name and password should work end to end against the directory:

- bad attempts are counted and the password is locked at the allowed limit;
- operations users get their CAR-role principal;
- participants get their contract, enrolment state and participant status, with their directory roles kept in line.

Today the no-argument-address `login(userName, password)` and the two other overloads, `(ssn, contractNumber, sessionId)` and `(ssn, contractNumber, AdaptiveAuthenticationVO)`, all throw `EZKSecurityException(notAvailable("login"))`. The only lock handling in the bean is an inline check a little earlier in the file. That check throws `UserAlreadyLockedException` when the directory password status matches `LockedPasswordStatus` or `LockedPasswordStepupFailureStatus`. I need that same test during sign-in, so I'll lift it into an `isPasswordLocked(LDAPUser)` helper and call it from both places rather than copy the condition.

The SSN/contract overloads don't fit how the service bean calls in; its order is user name, password, remote address. So I'll replace them with `(userName, password, remoteAddress)` and `(userName, password, AdaptiveAuthenticationVO)`. The two simpler ones build or wrap an `AdaptiveAuthenticationVO` and delegate, so there is one real path. That path does three things:
- It looks the user up through the existing `findUser` with the VO's IP address.
- It checks the password.
- It fills a `LoginValueObject` with profile id, the VO, and `isUnappliedAdviceExists` false.

The password check goes in its own `validatePassword`. First it refuses a locked password, then a denied access status (`Denied_Access_Status` or `DeniedRM_Access_Status`) with `UserRecordDisabledException`, before the directory is asked at all. On a good password I reset the bad login count, writing the counters only when it wasn't already zero. On a bad one I increment and write the count. While the count is below `PSAllowableAttempts` I throw `IncorrectPasswordException`. Otherwise I set the locked status, write it with `modifyEmployeeAccess`, and throw `FailedNTimesException` carrying the count. When the locked user is a participant rather than an operations user, I also write a security activity of type `lockPassword`. That needs a small `recordActivity` helper stamped with the current time, hence the `Timestamp` import. `DAOException` becomes an `EJBException` after logging, as elsewhere in the bean.

After the password, roles decide the shape. `carRole` maps super, QA, plain and non-CAR roles in that precedence to the principal's role. Such a user returns at once with the `CARTimeout`. `findUser` probably only lets operations users through when they hold one of these roles, so anyone without one is a participant. For participants I load the employee contract, throwing `EmployeeContractDoesNotExistException` if the profile has none, and name the principal by profile id. I then follow what `CARSecurityServiceTransactionBean.mimic` does with `AccessControlInformation`:
- Run `checkContractRecord`.
- If the status is NT or enrolment is still needed, move to the non-enrolled role, validate the status, and set state 10.
- If the enrolment reason code is 3002, move to non-enrolled, validate the status, set state 11 and validation 0.
- Otherwise move to the enrolled role with state 11 and try `validateParticipant`. Success raises the state to 12; each validation failure maps to participant status 21 through 24 instead of failing the sign-in.

The roles are written back with `modifyEmployeeRole` at the end.

I still need to look at whether anything else calls the old SSN/contract signatures, besides the service bean and delegate, and adjust those callers. The `AccessControlInformation` import comes along with this.

A test should deploy the start and add directory role entries for `USParticipantEnrolled` and `USParticipantNonEnrolled`. It then needs a participant with its employee contract. With that in place it should pin down:
- A good password returns the contract number and an enrolment state.
- Wrong passwords give `IncorrectPasswordException` until the limit, then `FailedNTimesException`, with a lock activity row for the contract.
- A further attempt, even with the right password, gives `UserAlreadyLockedException`.
- A good sign-in after a bad one clears the count.

Cleanup must remove the directory users and the contract and activity rows.